On the distribution-partner screen, several things display wrongly. The all-products list does not refresh after its data loads. Links that already start with https get a second http prefix, so the order detail page opens a broken address. In the store list, recycled rows can keep the "合作中" label on stores that are not cooperating. The "整店分销" button only appears when none of a store's products are distributed yet, so a partly distributed store gets no action. Rows also go stale after a whole-store distribute or cancel. The list should always match the underlying data.

I start with the product list. In the load callback, the response is parsed inside a try/catch, but allProductAdapter is never told that its data changed, so the list can stay empty or out of date. Calling notifyDataSetChanged after the try/catch refreshes it whether parsing succeeded or not. In the click handler, any url that does not contain "http://" gets "http://" put in front of it, which breaks https links. That check has to accept "https://" as well. An empty url still goes to RuntBuildingActivity as before.

In the store adapter's getView, holder.status is set only when getStatus() equals "2". Because views are recycled, a row can keep text left over from another store, so I need an else branch that clears it. For the button, the "整店分销" branch currently needs total > 0 and haved == 0. That leaves stores with some products already distributed without a usable action. I am dropping the haved condition, so any store with total > 0 that does not hit the earlier "整店取消" branch gets the yellow distribute button. I should check that the earlier branch still catches the fully distributed case so the two do not overlap, and that a total of 0 still reaches whatever branch follows.

After a successful whole-store distribute or cancel, the callbacks change finalHolder's text and the list item's haved value directly. They do not rebind the row, so the button label and enabled state can go stale. Calling myStoreAdaper.notifyDataSetChanged() there rebinds the row from myList, and the branches above then set the correct button. A test should cover https urls staying unchanged, status text clearing on recycled rows, a partly distributed store showing "整店分销", and the button flipping after each action.